The JoyApi provider factory in the joy module refers to `retrofit2.r` and `dagger.internal.d_2.b`. These names are unclear and do not match the public Retrofit and Dagger APIs the rest of the app is built against. The Retrofit instance the app's DI graph supplies is a real `Retrofit`, so this factory cannot be wired to it. It should take and pass a standard Retrofit instance and keep its null check on the provided API, so the Joy API can be injected like the other network APIs.

Today the factory keeps a `Provider<r>`, takes an `r` in its constructor, `create`, `provideInstance` and `proxyProvideJoyApi`, and checks the module's result with `d_2.b(api, message)`. The Javadoc link on the proxy also names `provideJoyApi(r)`. None of these resolve to anything in the Retrofit or Dagger libraries. The Retrofit factory in the client module is a `Factory<Retrofit>`, which is a `Provider<Retrofit>`, and that can't be handed to this factory. That type mismatch is the core problem.

I'm swapping `r` for `retrofit2.Retrofit` everywhere it appears, including the Javadoc link. I'm also replacing the `d_2.b` call with `Preconditions.checkNotNull`, using the same "Cannot return null from a non-@Nullable @Provides method" message. The checks stay in place and get clearer. I could alias the odd types somewhere instead, but that would spread unclear names further. The Slot, Invite, Token and Geocoding factories need the same treatment so every API module takes the same Retrofit type.

After this, `JoyApiModule.provideJoyApi` has to accept a `Retrofit`. That module, and whatever component builds this factory, still need a look to confirm their signatures line up. A test should pin two things. First, `proxyProvideJoyApi` returns exactly what the module returns for a given `Retrofit`. Second, when the module returns null, it fails with the @Provides message, probably as a NullPointerException. It should also check that `provideInstance` pulls from the provider on each call.